Rewards lobby tiles sometimes fire their click action more than once, or for the wrong tile, after scrolling. Every time a tile view is rebound, a new click collector is started in the delegate's scope, and collectors from earlier binds stay alive on the recycled view. Tapping a tile should trigger exactly one action, for the tile currently shown.

Right now onBindViewHolder binds the layout, loads the tile image with Picasso and launches a scopedClickAndDebounce flow on ivRewardsLobbyDelegate into delegateScope. Nothing ever cancels those collections. A recycled holder therefore keeps every collector launched on it, each capturing the RewardTile from its own bind. One tap then runs onClick several times, some of them with stale data. The existing comment already admits this. I could reset the listener some other way, but the flow is collected in a shared scope, so the clean fix is to keep the Job returned by launchIn per holder and cancel the previous one before launching a new one.

I'll hold the jobs in a WeakHashMap keyed by RecyclerView.ViewHolder. Holders the RecyclerView discards can still stay pinned by the delegate through their live Jobs, but I don't need a view-recycled callback for this fix. A first bind finds no entry, so the cancel is skipped. Cancelling whatever the map holds for the holder on each bind stops earlier collectors from acting on later taps. I'm leaving the shared lateinit binding field alone.

A test should bind the same holder several times with different tiles, perform one click, and assert onClick runs exactly once with the last tile.